When a user buys, renews or upgrades a noble membership from the common web page and pays with WeChat, the result comes back later as a separate event. By then the page no longer knows which kind of order was placed, so the follow-up message cannot say whether the membership was opened, renewed or upgraded. The page should remember the order type from the payment request and show the right message. It also has to keep compiling against the shared purchase view contract, whose callback names are changing.

Today `onNoblePayment` logs the JSON string from the web page and passes it straight to `presenter.createNobleOrder` together with `incomeType`. Nothing keeps the order's "type". The WeChat result arrives later as a `WXRechargeEvent`, and the handler for it is probably where the open, renew or upgrade message is picked. That handler has no way to know the type. The fix is to parse `param` with fastjson and store its "type" int in `payType` before creating the order. I still need to check that `payType` is the field the event handler reads. The sibling activities and fragments do the same thing into their own fields.

Edge cases: if "type" is missing, `getIntValue` yields 0, so the handler should treat 0 as an unknown type and fall back to a generic message. If `param` is not valid JSON, `parseObject` throws before the order is created. That is worth keeping in mind, because the web side controls this string. A test should send each type through `onNoblePayment`, then fire a `WXRechargeEvent` and check that the matching message appears.

The shared view interface is also renaming several callbacks, so this class has to follow. `onEnableHardwareLayer` becomes `onOpenHardware`. `onRechargeFail` becomes `hidePermissionDialog` and `showResTip` becomes `showPermissionStep`; the recharge-fail toast is shown through the new names, with the odd name mapping left as the contract defines it. `showPermissionRefresh` becomes `onPermissionRefresh`, which still shows the loading dialog. The old `onPermissionRefresh` that reloads the web view becomes `onPermissionDenied`. Finally, I cast the result of `findViewById(R.id.rlRoot)` to `View` for `showAtLocation`, because its return type no longer fits that parameter directly.